The Paragraph text-layout class can only be used inside its own module, and it cannot be subclassed. Code elsewhere in the UI layer needs to build and extend paragraphs and read their height as an ordinary Kotlin property. It should also compile against the current line-height metrics span. Measured heights and drawing must stay the same.

Right now Paragraph is declared internal and final. Its height comes from a getHeight() function, which adds lastLineExtra to bottomPadding and stops at the last visible line when lines are cut off. The paint path clips to maxWidth by getHeight() whenever layoutExceedsMaxLines is true. I'll drop internal and make the class open, so it is public and subclassable, and turn getHeight() into a height property with a custom getter. The getter still recomputes on every read, which matters because layout is a lateinit var. I'll switch the clipRect call to the property. Every other caller of getHeight() still needs a look and will have to move to height.

The metrics span built for the replacement character is also called with a trailing 16 that its constructor probably no longer takes. That span's signature needs checking before I drop the argument. Tests should check that height matches the old values with and without layoutExceedsMaxLines, that the clip uses it, and that a subclass can be constructed.